The guild creation screen, and the rest of the module around it, shows its toasts through an opaque single-letter call, `n.d(...)`. Its click handler also contains a stray analytics call, `com.bytedance.applog.b.a_2.a(v)`, that the screen has no use for. Nobody reading the code can tell what these calls do without digging. The screen should show the same toast messages through the toast library's readable public API. The empty click hook should do nothing at all. This keeps the code maintainable and makes it consistent with the other files being cleaned up.

Right now the guild create flow in SetGuildActivity checks the avatar first, then the name, then the intro. It reports each missing field with `n.d(...)` imported from `com.hjq.toast`, and it reports success in `showMessage` the same way. The `onClick` override does nothing except call `com.bytedance.applog.b.a_2.a(v)`. That is an auto-tracking hook, and it is unclear why it sits in the activity at all. Both names are unreadable. The toast call is clearly the library's show method, and `ToastUtils.show` is the readable entry point for it.

I'll switch the import to `com.hjq.toast.ToastUtils` and route every message through `ToastUtils.show`. The message strings and the order of checks stay exactly as they are, so the avatar is still reported before name and intro. I'll drop the applog call and leave `onClick` with an empty body, because the interface still requires it. I could keep the tracking call and only rename it, but it adds nothing to this screen's behaviour. The same cleanup is going into AliPayPresenter, BuyWaterDialog, VoiceManager, VoiceRecorderPlayer, AddAlipayActivity and MusicPresenter, so this file should match them.

The main risk is missing a `n.d` somewhere. Any leftover use would fail to compile once the import is gone, so a build will catch it. A quick test is to tap create with every field empty and confirm the avatar message appears first. After a successful submit, "创建成功" should appear and the success dialog should still open with `guildId` set.